The HTTP status checks across the networking code compare against bare numbers such as 200, 204 and 400. That makes the intent harder to read and easy to mistype. The checks should use named status values and keep exactly the same behaviour.

In PushNotificationManagement, the callback that follows the push token update counts the call as a success only when there is no error and the code is 200 or 204. Any other code logs "Push token failed to update on the server". The comment above explains why both codes are accepted, but the literals stay unexplained. Request and ConsoleUploadRequest have the same problem with 400 and 200. I'm switching to the standard constants on HttpURLConnection: HTTP_OK, HTTP_NO_CONTENT and HTTP_BAD_REQUEST. This class needs a new import for java.net.HttpURLConnection. I'm using these constants rather than declaring local ones because they are the JDK's canonical names, and the request classes already work with connection objects.

This is a pure rename, so the set of accepted codes must not change. It stays exactly 200 and 204, and in particular does not become "any 2xx". A test should pass 200, 204, 201 and a non-null error to the callback and check which log message is produced.